Layout view IDs across the app are being moved to one lower-case, underscore-separated naming style, and the survey question screen still looks up its views by the old camelCase names. Where a layout's ID has been renamed, the lookup returns nothing or no longer compiles, so the answer list, the answer labels and the free-text field stop working. Survey questions need to keep rendering and reacting exactly as before, with checkbox, radio and text answers all working, while the code refers to the views by their new names.

The survey question holder finds its views by ID at several points. It looks up the answers container when binding, clearing it with removeAllViews so a recycled holder drops its old rows. It passes that container as the parent when inflating the checkbox, radio and edit-text answer rows. It sets the answer label on each checkbox row, sets the hint and text listener on the edit-text row, and later reads the edit text back when collecting a TEXT answer. The layouts behind these are getting snake_case IDs, so answersLayout, nameTextView on the checkbox row, and editText have to become answers_layout, name_text_view and edit_text here.

The quiet danger is a stale ID that still exists in some other layout. The code would then compile, but findViewById would return null at runtime. The non-null calls that set text or hint would then crash, and the safe-call in the TEXT branch would quietly read a "null" string. So I match every lookup against the layout it actually searches rather than renaming blindly. The radio row still uses nameTextView, and the TEXT branch still uses sendCommentBtn. I leave both alone only if item_survey_answer_radio and the edit-text layout still declare those IDs, and I need to check that. Renaming in the code and the XML together, not keeping aliases, keeps one name per view.

Other holders share these row layouts. The event registration form holder inflates item_survey_answer_checkbox and sets its label, so it moves to name_text_view as well. It still passes R.id.answersLayout as the inflate parent from its own item view. Whether that ID still exists for its layout needs a look. The name picker holder and the vacation fragments move to the new names in the same sweep. Any remaining reference elsewhere should surface as a compile error once the old IDs leave the XML, unless another layout still defines them.

A test should bind a question of each answer type and check a few things. The container fills with one row per answer, each label or hint shows the answer message, and toggling a checkbox, touching a radio button or typing text triggers the matching callback. It should also rebind a recycled holder and confirm the old rows are gone, and confirm that a non-empty TEXT answer is read back from the edit text.